Call sites in the stock-page fragments still reach TimeEventManager through getInstance(). That accessor no longer matches how the singleton is exposed, so these fragments need to use the property-style instance access. The goal is for the news timer to keep starting and stopping correctly and for the module to compile.

StockNewsFragment starts a news time event in onResume and ends it in onPause, but only when the hosting activity is a TalleTraTimeEventMethod with a non-null timeEventEnum. Both calls go through TimeEventManager.getInstance(). The same singleton is being switched to property-style access, instance, across the stock fragments. The other fragments do the same for User (instance.isFree()) and SharedPreferencesManager. So the old call form here has to follow, or this file breaks.

The fix is only a change of call form. I keep the safe cast, the let guard and the order relative to super calls exactly as they are, so the start/end pairing per visible period does not change. Other users of getInstance() in files I haven't touched still need a look. A test should check that resume starts and pause ends the news event for an implementing activity, and that nothing is timed when the cast fails or the enum is null.